Several screens in the Mendel's-laws and chemistry interactions look up their views through a nonstandard `R.ViewIds` holder. The generated resource class exposes layout ids as `R.id`, so these lookups, and the `switch` cases that branch on clicked view ids, do not line up with how the rest of the Android toolchain names ids. Every screen should find its headings, panels, tabs, chips and fill boxes through the normal resource ids. Clicking Dominance, Segregation or Independent Assortment must still open the right explanation panel, and behaviour must not change otherwise.

Right now `loadContainer` in this `CustomView` binds eight `RelativeLayout` panels, such as `relMendelImg`, `relExplnDominlaw` and `relExplnAssortlaw111`, and eleven `TextView`s, such as `TextMendel`, `DominLaw`, `SegrLaw` and `AssortLaw`. It does this through `findViewById(ViewIds.xxx)`, using a nested `ViewIds` class imported from the project's `R`. The click handler also switches on `ViewIds.DominLaw`, `ViewIds.SegrLaw` and `ViewIds.AssortLaw` to decide which heading was tapped and which explanation to reveal. Every id reference in the file goes through that one indirection.

The need is that ids should come from the standard `R.id` class the resource compiler generates from the layout XML. The `ViewIds` name is unclear and does not match the platform convention. Keeping both naming schemes means the Java side can drift from the XML ids with no warning. Sibling screens carry the same pattern: the drag listener's `textid` array, the flip-card view with `Text11`…`flipF4`, and the two `CustomView_l02_t4_0x` tab screens. So I want to make this change everywhere in one pass rather than leave a mix.

I could keep a local alias class that forwards to `R.id`, or keep the `ViewIds` import and map each field. That would preserve the indirection for no benefit. The simplest approach is to drop the `R.ViewIds` import entirely and write `R.id.<name>` at each call site. `R` is already imported, so nothing new is needed. The identifier names stay exactly the same, only the qualifier changes. This assumes each layout actually declares ids with these exact names (`relExplnSegrlaw11`, `TextExplnAssortlaw111` and so on), which I still need to confirm against the XML.

The main edge case is the `switch(id)` in the click handler. Java `case` labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module, so I need to confirm this code builds as an app module. If it does not, those cases would have to become `if`/`else` comparisons. The same concern applies to the tab switch on `R.id.tab1` and `R.id.tab2` in the chemistry screen.

The second edge case is ordering. `textid`, `tabIds`, `descriptionTxtId` and `txtVwIds` are positional, and comments state that indices must match other arrays and the animation picks. I have to replace each entry in place without reordering. Beyond that, the other screens that use `R.ViewIds` all need the same treatment, including ones I haven't opened yet. A project-wide search for `ViewIds` should come back empty afterwards. Once nothing references it, whatever defines `ViewIds` probably needs to go as well.

For verification, the main point is that every screen inflates and binds non-null views. A test should check that `loadContainer` on this view leaves none of the nineteen fields null. It should also check that simulated clicks on `DominLaw`, `SegrLaw` and `AssortLaw` each enter their own branch: the heading's background changes and the `notClick1`/`notClick2`/`notClick3` flags update as before. For the tab screen, tapping `tab1` should make `productionLay` visible and `usesLay` invisible. For the drag listener, `textid[18..20]` should still resolve to the three fill boxes.